Several job tests each repeat the same three lines of boilerplate to make Robolectric report an app as installed, such as the Downloads provider or Baidu Map. I'd like one shared way in the test base to say "this package is installed," so those tests read clearly and stay consistent.

Right now AccountHomeJobsTest and ShuntOrderJobsTest each build a PackageInfo, set its packageName and pass it to installPackage on the shadowed package manager. They get that package manager in different ways: one goes through RuntimeEnvironment.getApplication(), the other through the activity under test (a or b). JobTestBase already holds shared helpers, such as the TTS helper, so a static install(String packageName) belongs in the base class too. It takes the package manager from RuntimeEnvironment.getApplication(). That should be the same shadowed manager that the activities see, since Robolectric probably shares one package manager for the whole app, but I still need to confirm the Baidu Map navigation assertions pass once the activity reference is gone.

With that helper in place, I delete the inline blocks and drop the now-unused PackageInfo imports from both tests, and add that import to JobTestBase instead. Only packageName is set, as before, so nothing changes in behaviour. ShuntOrderJobsTest has two tests that each install Baidu Map. The existing checks are enough coverage: the toast appears before install, and after install the intent targets the Baidu Map package.